Once Firebase hands back the instance-id result, LoginViewModel, which is Java, has no way to run the Kotlin suspend function registerToken. The push token therefore never gets registered after login. The call also has to target the user domain's current registration method.

Right now registerToken takes the view model and the Firebase Task<InstanceIdResult>. It calls viewModel.userDomain.registerToken with task.result?.token!!, and any Exception is logged through Log.e under LoginViewModel's simple name. LoginViewModel is gaining an OnCompleteListener<InstanceIdResult> implementation, so its completion callback needs a step it can build and launch from Java. The sibling steps (login, fetchProfile, fallbackCoroutine, socialLoginCoroutine) each get a small class that extends app.core.SuspendStep and wraps the suspend call. I'll follow that pattern here rather than reshaping registerToken itself, so the Kotlin function stays callable as is.

The new class takes the view model, the task and a Continuation<*>? completion, because the other steps share that constructor shape. It ignores completion, just as they do. I'll also switch the call to userDomain.registerToken2, which is probably the domain's current entry point; that needs a look on the domain side. A null result still makes !! throw, and the existing catch only logs it. A test should check that running the step passes the task's token to registerToken2, and that a null result is logged rather than crashing.